Several voice tests each hand-roll the same fake-microphone setup. Each copy turns a phrase into UTF-8 bytes and installs a ShadowAudioRecord source that every recorder hears once. The search-by-voice test is one of them. The copies can drift apart, and a fix to one is easily missed in the others. Tests should share one way to make the microphone "hear" a phrase.

Right now the search-by-voice test builds its own ShadowAudioRecord source provider. It encodes "周报" as UTF-8 and keeps a set of recorders that have already read, under a lock. Each recorder gets the bytes on its first read and 0 after that. ChatExtraJobsTest, LightAppBridgeJobsTest and V2TManagerTest carry near-identical copies. V2TManagerTest even has a private speak helper with a comment saying why the once-per-recorder rule exists: the permission check's own test recorder reads too. I'm moving that helper into the companion of SpeechGateway as speak(text). That class already prepares the speech environment, for example granting RECORD_AUDIO, and the other tests already use it. So I'm not leaving the helper in V2TManagerTest or adding a new utility.

Every caller then becomes a single SpeechGateway.speak call, and each file drops its ShadowAudioRecord import. The behaviour has to stay byte-for-byte the same. That means the same copy length, the minimum of size and the audio length, and returning 0 once a recorder has heard. The tests need no new assertions. They should still see "周报" in the search box and "打开群聊" in dictation.